When an open-address bridge call leaves out latitude or longitude, the handler fails instead of using its default coordinates. A missing coordinate should fall back exactly like an unparseable one does, so the address can still be opened.

Right now OpenAddressHandler reads latitude and longitude with obj.getString(...).toDouble() inside a try block. The catch handles only NumberFormatException. That covers a value that is present but not numeric. A missing key fails inside getString before toDouble runs, so that error escapes and the fallback to 30.0 never happens. I need to check which exception the JSON library throws here. I expect it to be a RuntimeException subtype, and if it turns out to be a checked type, a RuntimeException catch would not help. Widening the catch to RuntimeException then covers both the parse failure and the missing key with one handler. Two alternatives exist: switching to optString with defaults, or listing each exception separately. Either would change the code's shape more, and optString could let an empty string through to toDouble anyway.

The fallback behaviour itself stays the same, and I'll update the comment to say "missing" as well. If latitude fails, latitude becomes 30.0 and longitude keeps its initial 120.0. If only longitude fails, the parsed latitude is still overwritten with 30.0. The address is read outside the try, so a missing address still throws as before.

Tests should pin down four cases:
- missing latitude gives 30.0 and 120.0
- valid latitude with missing longitude also gives 30.0 and 120.0
- a non-numeric latitude still falls back the same way
- valid values pass through unchanged